The class holding the device-data collection logic in the infrastructure package is named setCornerRadius, a name that says nothing about what it does. Anyone reading the error-supplier classes that depend on it gets misled. It should carry a descriptive name, DeviceDataCollector, everywhere it is referenced.

CornerRadiusInitErrorSupplier implements the nested interface setCornerRadius.ThreeDS2Service. It keeps a setCornerRadius owner and a setCornerRadius.initialize errorFactory. In ThreeDS2ServiceInstance it hands both to the static setCornerRadius.access$2400 and returns the ProtocolErrorEvent it gets back. The outer class name has nothing to do with corner radius, and it is unclear why it was named that way. The fix is a pure rename to DeviceDataCollector. The constructor, the fields, and the ThreeDS2Service and initialize nested types keep their shape. Only the qualifier changes. I am not renaming the nested types or the access$ accessors here. That would widen the change, and those accessors are probably called from many places.

Every sibling supplier needs the same treatment: setOnClickListener, setPressed, setFocusedByDefault, DefaultErrorSupplier, setLongClickable, setNextFocusUpId and the others. Each implements the interface or calls a static accessor. Some parameter names, such as setCornerRadius in setPreferKeepClear, can stay. An @Override comment in setOnLongClickListener still mentions setCornerRadius.ThreeDS2Service and is worth a later look, though it doesn't affect compilation. The real check is that everything compiles. A test should confirm that each supplier still returns the same ProtocolErrorEvent it did before the rename.